The test driver follows the app as it runs, starting each page that gets opened, but any service the app starts is ignored and never created. Work the app hands to a background service therefore never happens in tests. The driver should also start those services with the intent they were given, so tests can observe their effects.

Right now `follow()` loops on the main looper. It calls `settle(150)`, pulls the next started activity from the shadow application and opens it, and otherwise checks `closeFinished()`. It stops after four quiet rounds in a row. Started services pile up in Robolectric's shadow application and nothing takes them out, so a service the app launches never gets `onCreate` or `onStartCommand`. I want each round to also take the next started service and run it through `Robolectric.buildService(...).create().startCommand(...)`, passing along the original intent so any extras reach it. I get the class from the intent's component name with `Class.forName` and narrow it with `asSubclass(Service.class)`. An unknown class is a test setup error, so I rethrow it as an `IllegalStateException`.

A started service has to reset the quiet counter just like an opened page does, because it probably posts work that needs more settling. A test should show that a service the app starts actually runs and that its results show up afterwards. I still need to check whether any service is started without an explicit component, because `getComponent()` would be null there.